In the Settings dialog, channel ticks the user has just set are lost when the channel list is rebuilt, for example after "nicht abb. Sender löschen" or after loading a guide file. The list falls back to the ticks the dialog opened with. Current ticks should survive a rebuild and be stored in the settings so subscriptions are not silently dropped.

The list rebuild reselects names from the `vSelChannels` field, which still holds what the constructor received. `saveSettings` gathers the selected names from `channelList` into a local vector and hands it to `MovieGuidePlugin.getSettings().setSelChannels`, but never updates the field. So a rebuild after a save probably reverts to the opening ticks. The file chooser path is worse: it rebuilds the guide and list without saving the ticks first. I keep the field as the source for reselection and have `saveSettings` assign the new vector to `this.vSelChannels`. I also call `saveSettings` in the approve branch right after the file is picked, before the overwrite/append/cancel question. I still need to confirm that the delete action already saves before it rebuilds.

Because the save comes before the question, a cancel still stores the current ticks. That matches what the user sees. Names missing from the new list give -1 and select nothing, as before. A test should tick a second channel just before deleting, confirm with OK, and expect both "Premiere 1" and "Premiere 2" in the guide's channel list and, after closing, in the stored selected channels.